The load-more handler for the tag book list builds its request chain from opaque operator calls and anonymous helper objects, like RxFunctionAdapter with numeric modes and ErrorMapper(6). Nobody can tell from reading it how a page result or a failure reaches the view model. It should read as a plain chain, with the same behaviour: each page or failure is delivered as a resource, and the request can still be cancelled.

Right now fetchMoreData calls repository.searchByTag with the page index, id range, source and tag. It then passes the result through three helpers from io.reactivex.internal.operators.single, named f_2, k and e_2, each handed an RxFunctionAdapter wrapping something numeric (io.ktor.http.cio.b_2(17), TagBookViewModelCallback(this, 1)) or an ErrorMapper(6). It finishes with .f() and adds the result to disposables. The intent is guessable from the comment and the shape. It maps the result, substitutes a value on error, and then hands the value to the view model. But the exact meaning of each adapter mode is unclear, and that makes the listener hard to maintain. I'd rather spell it out with the normal Single API: map to Resource(Success, it), onErrorReturn to Resource(Failure(it.code, it.desc)), doOnSuccess pushing into successSubject, then subscribe(). I'm inferring that the wrapped callbacks do exactly this, so I should confirm that TagBookViewModelCallback mode 1 really feeds successSubject. I also need to check that the error adapter builds Failure from code and desc, pulled in from repository.code and repository.desc.

Because errors become a Failure resource before doOnSuccess, the subject sees both outcomes and subscribe() never gets an onError. Keeping the disposable in disposables preserves cancellation. A test should stub searchByTag to succeed and then to fail. It should assert that successSubject emits a Success and a Failure resource respectively, and that clearing disposables stops delivery.